On the explore tab, the binding's liveTrackingView alias points at the race card, not at the control for followed participants that goes with live tracking. Code that uses the alias acts on the wrong view. The alias should point at the followed-participants button.

FragmentExploreBinding keeps its real view fields and adds a set of alias fields that share views with them, each marked with a comment saying which view it duplicates. Right now liveTrackingView is typed as CardView and assigned raceCard in the constructor. The followed-participants control, shown with live tracking, is favoritesButton, an EventActionButton. So code that goes through liveTrackingView probably gets the race card and never touches that control. I will change the field's type to EventActionButton and assign it favoritesButton. I will also update the doc comment so it names the view it really shares.

iconView already aliases favoritesButton. Two aliases on one view is fine, because they are plain references. Changing the type means any caller that treats liveTrackingView as a CardView will no longer compile, so every use of the alias still needs a look. The new explore Robolectric test opens the tab, waits for the header content, and opens an article. It should at least show that the binding still inflates and the tab renders with the changed alias.